In the live show screen, the field that holds the signal-hint icon is called `coverView`, which suggests a full-screen cover rather than the small icon bound to `iv_signal_hint_icon`. The misleading name makes the show/hide logic and click handling hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps a `View` field named `coverView`. It is bound to `R.id.iv_signal_hint_icon`, cast to `ImageView`, and the activity registers itself as its click listener. A method that takes an `isShow` flag toggles it between `VISIBLE` and `GONE`. Nothing about the widget matches the word "cover". Anyone reading the visibility method would reasonably assume it hides or reveals some overlay over the stream. It actually toggles the signal hint icon.

I'll rename the field to `signalHintIcon` so it matches the layout id. I'll keep the type, the cast, the listener registration and the visibility logic exactly as they are, which makes this a pure rename. I'm not narrowing the field type to `ImageView`. That isn't needed, and it would widen the change. Every use has to move to the new name: the declaration, the `findViewById` binding, the `setOnClickListener` call and both branches of the visibility toggle. I should also search the file for other references, such as an `onClick` branch that compares against this field, because any I miss will break the build. Nothing new needs testing. Compiling, plus a quick check that the icon still appears, hides and responds to taps, confirms the behaviour is unchanged.